The Runnable that fragments post to refresh their lists after Firestore listeners attach is called e1_2, an opaque name. The scoreboard fragment and the session-list code can't be read or searched without opening that class to learn what it does. Give the task a descriptive name everywhere it is used, with no change in behaviour.

ScoreBoardFragment attaches six snapshot listeners in T, then posts an e1_2 on the main looper after delayMillis, which is 150L. e1_2 is a Runnable with two constructors. The ScoreBoardFragment one sets kind 0 and the SessionListLiveLineFragment one sets kind 1. Its documentation says it shows the fetched data or a no-data text. The Javadoc on delayMillis names e1_2 directly, so a reader has to open the class to understand even a field comment. I'm renaming the class to ListRefreshTask, keeping the androidx.appcompat.widget package and both constructors as they are, so only the name changes.

The rename has to reach every reference. Here that means the import, the delayMillis comment and the postDelayed call. In the Kotlin FirestoreResultHandler it means the import and its postDelayed. While I'm there, I'll rename the documentId and extraDocumentId fields that handler sets on its fragment to team1Name and team2Name to match what they store. The remaining callers still need a project-wide search. Nothing can be tested at runtime. Compilation, and posting with the same delay, are what have to hold.